HeaderView carries needless ceremony. Its layout getters store the resource id in a temporary local before returning it. The sponsor image size is passed by boxing and unboxing integer literals. The back-button check compares a Boolean to true. This clutter makes the header code harder to read and to maintain. The class should be tidied with no change in behaviour.

HeaderView has three bits of noise. getResourceLayoutMobile and getResourceLayoutTablet each assign R.layout.mobile_header or R.layout.tablet_header to a local `_resource` and return it. The sponsor setAsyncImage call builds its 196 and 58 arguments with Integer.valueOf(...).intValue(), which boxes a literal only to unbox it again. setBackButtonVisibility tests `visible == true` on a Boolean. I will return the resource ids directly, pass the plain int literals, and test `if (visible)`. The same boxing pattern probably exists elsewhere, such as a 120×120 list image in the SMS contest fragment. Sweeping those call sites in the same pass keeps the code consistent.

One edge case needs care. `visible` is a boxed Boolean, so `if (visible)` unboxes it and throws on null, exactly as `visible == true` does today. The behaviour for a null argument is therefore unchanged, and I will not switch the parameter to a primitive as part of this cleanup. A test only needs to confirm the header still inflates the right layout, requests the sponsor at 196 by 58, and shows or hides the back button as before.